In the playback time bar, the smart (VCA) record search results do not behave correctly when the window's control is swapped or when the search mode changes. The time bar keeps listening to the old control's search status and misses the new one. Immediate refresh from cache also ignores which mode is active. The render-time measurement for the time bar can be stale across searches. The time bar should always reflect the active control and mode.

When the control changes, the time bar fragment moves the event and label search observers from the old control to the new one. It does nothing for vcaRecordSearchStatus, so recordSmartSearchStateObserver stays on the old control's LiveData and never sees the new one. The fix is to treat it like the label observer: remove it from `old` and observe it on `control` with `this` as owner. The same approach as the sibling observers keeps the lifecycle handling consistent.

In the mode-switch path, the code currently always reads `getVcaRecordCache(startTime)` and calls `refreshView()` when the cache is non-empty, whatever the mode. That path is wrong both ways. In VCA mode it should call `refreshViewByVca()`. In normal mode it should check `recordFileCache` instead, and only then call `refreshView()`. I'll branch on `isVcaSearch` for this.

`startSearchRecordTime` feeds the "playback_timebar_render_time" report. After that report is sent I reset it to 0, and I reset it again when switching observers, so a later render doesn't report a duration measured from an old search start. I still need to check that the code which reads it treats 0 as "no pending measurement".

Tests should cover four things. Swapping controls must route VCA status updates to the observer on the new control only. Switching to normal mode with a non-empty recordFileCache must refresh via `refreshView`. VCA mode with cached data must use `refreshViewByVca`. The render-time event must be reported once per search.